The popups in the provider module set up their RecyclerViews through common extension helpers with inconsistent names (`setupRecycler` in some, `setup` in others). The image selection popup should use the same shared helper as its sibling popups so the module builds against one consistent common API.

Right now the image selection popup imports `com.brasano.common.ext.setupRecycler` and calls `rvImg.setupRecycler(adapter = mAdapter.apply { ... })`. The other popups do the same job under different names: some use `setupRecycler`, others `setup`. They are all moving to the common helper `init`, and I want this popup on that same entry point. The fix is only the import and the call name. I am not touching the adapter setup, the click listener or the close button. The listener routes position 0 to `onAdd` and other positions to `onSelectImg`, and the popup closes after either tap.

The `init` helper probably needs to accept `adapter` as a named parameter, the way `setupRecycler` did. I need to check that it does. I also need to check whether it applies the same default layout manager, so the grid or list still looks the same. The sibling popups need the matching rename, and the project should have no leftover `setupRecycler` or `setup` imports. A test should pin down three things: the popup still inflates with the adapter attached, tapping position 0 calls `onAdd`, and tapping any other item calls `onSelectImg`, with the popup dismissing in both cases.